The detail screen's navigation relies on project-specific helpers that wrap standard AndroidX calls: a nav-controller finder and a custom action-id directions class. The add-to-playlist navigation should use the standard AndroidX Navigation APIs, so the detail module stops depending on these wrappers.

Right now ViewHandlerNavigateToId's invoke looks up the controller with FragmentNavControllerFinder.find(fragment) and navigates with NavigateToIdAction(R.id.action_detail_to_add_to_playlist). Both appear to be thin wrappers. AndroidX already does the same work with NavHostFragment.findNavController and ActionOnlyNavDirections, which carries just an action id and no arguments. DetailFragment is moving off its wrapper helpers at the same time: ColorResolver becomes ContextCompat.getColor, and its permaLink observer switches to NavHostFragment.findNavController. So this class should follow the same pattern and not keep the last use of the wrappers.

I use NavHostFragment.findNavController here, as DetailFragment now does, and not the findNavController extension that EpisodeClickListener uses, so the detail code stays consistent. The behaviour should not change. The same action id still goes to the same controller, and the lookup still throws if the fragment is not inside a nav host. Whether the wrapper classes can now be deleted still needs a project-wide check. A test should confirm that invoking the handler navigates with R.id.action_detail_to_add_to_playlist and passes no arguments.